The Room entity stored in vc_matric marks its id, courseId and uploadWorkId fields with an unclear annotation, q2.a_2, so it is not obvious they are meant to stay out of Gson output. Those fields should be clearly marked as excluded from JSON serialization and deserialization, so only the report data is sent or parsed.

Right now VideoWorkMatricModel carries @a_2(serialize = false, deserialize = false) on id, courseId and uploadWorkId. The name is unclear. It has the same shape as Gson's Expose, and the intent is plainly to keep the Room-assigned primary key and the local bookkeeping fields out of the JSON payload. Gson only honours this intent when the annotation really is com.google.gson.annotations.Expose. I am going to switch the import and the three usages to Expose. The Room annotations and field types stay the same, so the table schema should not change.

One thing needs care. Gson looks at @Expose only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation(). In that mode, fields without the annotation, such as workReport, are dropped too. I need to check how the Gson that serializes this model is set up, and probably other files change with this. A test should serialize an instance and assert that id, courseId and uploadWorkId are absent and workReport is still present.